In ConstantProbeGamma, every printProbe method assigns its string literal to a local String and then prints that local. The same pattern appears across the sibling ConstantProbe classes. The local exists only to be passed to System.out.println once, so it adds a line of noise per method and gives the reader one more name to follow. The goal is for each probe method to print its literal directly. Printed output must stay exactly the same. The integer constants, with their explanatory comments, must stay as they are, since they are the point of each probe.

Right now each printProbe method in ConstantProbeGamma computes one or two int locals from constant expressions, such as 6 % (1 ^ 3) or (4 | 0xfffffffa) & 4, often with a comment working out the value. It then stores a literal in a String local (probeOneZero, probeTwoZero, and so on) and passes that local to System.out.println. Nothing else reads the String local, so it is a pure pass-through. It is what makes the methods look heavier than they are.

My plan is to inline the literal into the println call and drop the local. I keep the int constant locals and their comments untouched, even though nothing reads them either. They seem to be what each probe exists to exercise, so deleting them would change what the class is for, not just tidy it. Another option is to hoist the strings into static final fields. I reject that because it scatters each method's behaviour across the file and adds names instead of removing them. Inlining is the smallest edit that keeps each method self-contained.

There are few edge cases. Each literal is a plain lowercase string with no escapes, so I can move it character for character, and the output of each method stays byte-identical. Declaration order does not matter, since the String local is independent of the int computations. The blank line before each closing brace is formatting that I leave alone. The same pass-through String pattern is in ConstantProbeZeta, Eta, Alpha and Theta, and probably in the other probe classes too, so I apply the same rewrite there. That keeps the family consistent.

A test should call each printProbe method, capture System.out, and assert that the exact literal plus a line separator comes out. Ideally it records those strings before the edit and compares after, so any transcription slip in a copied literal fails loudly. It is also worth checking that every class still compiles and that no method's printed text differs from what it printed before.